Screens and list fragments cast the result of getBinding() to their concrete binding class before they can reach views. This is noisy, and the cast in the list base class fails with a ClassCastException if a subclass supplies any binding other than FragmentBaseLoadingBinding. The binding accessor should hand back the screen's own binding type, so code reaches views directly and a mismatch shows up at compile time, not at runtime.

Today BaseListFragment.initView runs the base initView, then takes getBinding(), casts it to FragmentBaseLoadingBinding, and looks up refreshLayout and rvList through its rootLayout. A missing refreshLayout throws IllegalArgumentException, and a missing rvList fails the not-null check. The same pattern shows up in the activities. BusinessIntroduceActivity, BlackListActivity and AboutUsActivity each cast getBinding() to their own binding even though they already declare it as the type argument of BaseActivity. MainActivityTask, GuidelineLayoutListener and DateTextUpdater do the same cast from outside the activity. The cause is that getBinding() probably returns a plain binding base type rather than the generic parameter. I fix it at the accessor by making it return the declared binding type. I prefer this to keeping the casts and adding instanceof guards, because that would keep a runtime failure for something the type system can check.

Once the accessor is typed, I drop every cast and every databinding import that only existed to serve a cast. In BaseListFragment, getBinding().rootLayout has to resolve without a cast. I still need to confirm that the fragment's binding parameter, or its bound, guarantees a rootLayout. Otherwise the lookup moves to a common interface or the root view. The findViewById calls and their null handling stay as they are. A compile of all subclasses is the real test. A runtime check should confirm that a list fragment still finds refreshLayout and rvList, and still throws when refreshLayout is absent.